The document metadata binder no longer matches the shared helpers it calls, so it does not build. It also decides edition availability differently from the book page header, which asks `UserManager` for the user's `isPmp()` status. The binder should use the current helper calls for:

- the document type label,
- tinted icons,
- the rating count text,
- edition availability, judged the same way as the rest of the book page.

This matters because it restores a clean build and stops the edition list from disagreeing with the read and listen buttons.

Today the binder builds the "other editions" list by keeping each non-null edition that is available to the current user, has no document type or a different one, and is not "available soon". The availability part passes `UserManager.getInstance().getCurrentUser()` into `isAvailable`. The header view holder, which is moving off `isSubscriber()`, passes the `isPmp()` flag instead. I will make the binder pass `isPmp()` too, so the edition buttons and the read/listen buttons on the same page agree.

The other calls have drifted from the helpers. `UiUtils.tintAndSizeDrawable` becomes `loadTintedDrawable`, the same rename `SaveButton` is getting, with the same arguments and the square `iconSize`. `DocUtils.getRatingCountString` becomes `formatLargeCount`. `getDocumentTypeLabel` takes `includeAudio` as a named argument today, which probably fails because the helper doesn't accept Kotlin named arguments. I will pass the flag by position and keep the values: false for the edition buttons, true for the main format text.

Nothing else in the binder's logic changes. The other edition filters stay. The one-edition case still wraps the button text in `singleEditionFormat`. The rating text and its plural content description still share one formatted string.

A test should pin down three things:
- which editions appear for users with and without `isPmp()`, including the same-type and "available soon" exclusions;
- the format label with audio included and the edition labels without;
- the rating count text matching what its content description uses.

I should also search for other callers of the old helper names that still need updating.